The token store passes a bare 0 as the mode when it opens its shared preferences, and nothing says this means private app storage. The same unexplained literal shows up across the app. Readers should see the intended access mode without remembering what 0 means. Stored behaviour must not change.

In TokenStore, save writes access_token and access_token_secret, and load reads them back, returning nulls when nothing is stored. Both open the preferences file PREFS_NAME with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so the code is correct but says nothing to the reader. The same habit appears elsewhere: openOrCreateDatabase and openFileOutput take 0, and a Toast takes 0 as its duration. One comment even has to explain what "Mode 0" means. I am replacing the literal with the named constant instead of adding a comment here, because a comment would only repeat the problem at each call site.

The constant has the same value as the literal, so the file name, keys and stored data stay exactly the same. Existing tokens still load. No test should see a difference. A round trip through save and then load, plus a load that returns nulls on empty storage, is enough to show nothing moved. I also need to make sure Context is imported. The hunk does not show the import lines, but the method signatures already use Context, so it is probably there.